The chart data classes name the same two operations differently. QuoteDataProxy exposes getLineData and queryLines. AvgLineLoader and ChartDataLoader call their query method loadQuotes. Callers and the new chart data manager have to remember which name each class uses. I want one vocabulary: the method that returns the merged quotes for a period, and the method that runs a query for a period, should have the same names on every class. That makes the pieces interchangeable and easier to read.

QuoteDataProxy has two public entry points. getLineData builds the merged quote list for a LineType and FQType, using the cached series plus the live quote from buildLastQuote. queryLines dispatches a QueryType to the right loader path, with avg going to queryFutureMin and avg5d to its own branch. The loaders that sit beside it call the equivalent operation loadQuotes. Nothing about the behaviour differs; only the names drift apart. I'm settling on getQuotes for the read and query for the fetch, so the proxy matches the loaders, which are being renamed to query too. This is a pure rename in the proxy, with no signature or logic change. Renaming is cheaper than adding forwarding aliases, which would keep both vocabularies alive.

Comments inside the class refer to getLineData by name. One is in onStatistics, about preClose having to land before the live quote is built. One is in the future-merge path, about lineDataMap being rebuilt even when no view shows the period. Both need updating so they don't point at a method that no longer exists. Every caller of getLineData and queryLines elsewhere in the project has to move as well. I still need to search for those, including any reflection or test usage. The compiler should catch the rest. A test only needs to confirm that the renamed methods return what the old ones did for the same arguments.